When a track finishes in the Few2 player and the next one starts automatically, three things go wrong. The finished MediaPlayer is never released. The activity's idea of which song is current stays stuck on the old one, so pressing next afterwards jumps from the wrong place. Every track change also starts another position-updating thread, and the old ones keep running. Auto-advance should free the old player, keep the current-song index right, and leave a single position updater running.

Right now the completion listeners in Few2Activity swap Fewmp1 for a freshly created player and never release the old one, which differs from how newcleanUpMediaPlayer handles it. The old player leaks. They also leave Fewidsong untouched, so the next button still works from the song that was playing before the auto-advance. Separately, newseekPos starts an anonymous thread on every call. That thread's loop only exits when Fewmp1 becomes null or FewtotalTime is not positive, so each track change adds one more thread that posts positions forever.

In both completion branches I will release Fewmp1 before calling create and then set Fewidsong to the new index, y or x. For the threads, I will keep a static reference to the last one started and interrupt it before starting a new one. The loop already has a try around its sleep, so that catch probably has to end the loop on interrupt, and I still need to check that it does. The other option is to put a flag inside the loop, but interrupting is simpler and also wakes a thread that is asleep.

The tests should pin down three things. After each auto-advance, the previous player's shadow state is END. Pressing btnnext1 after two auto-advances goes to the following track, 7. Only one thread from Few2Activity's inner class is in run. I will count those by their stack traces, since that needs no new test hooks.